When a route search on the floor plan is still running and the user leaves the plan screen (for example by pressing back), the search's result still tries to reach the screen that is gone. The outcome messages, such as "no path found" or the one asking for a different departure and arrival, and the time-to-arrival display can then fail, because the map screen no longer has an activity or is not showing. The app should carry on quietly instead. A result that arrives after the user has left the plan should be dropped, with no message and no crash.

Today PathFindingListener reports each AStarThread outcome from the search's own thread. Every failure callback builds its message with MapViewerFragment.this.getString(...) and hands it to showMessage, then calls hidePathFindingDialog. onStartEqualsEnd does the same but hides the dialog first. The success path stores the path on mapView and then calls getActivity().runOnUiThread to show the time to arrival when the plan's scale is positive. None of this checks whether the fragment is still attached. Once the user has gone back from the plan, getActivity() is probably null. That makes the fragment's getString throw, and so does the direct runOnUiThread call. This happens on a background thread, so it probably brings the app down.

The resource lookup is the first thing that breaks, so I want it to stop depending on the fragment. These strings are plain application resources. Taking them from Application.getInstance() works whether or not the fragment is still around, and the message can be built every time. I will reword the class comment to say why the strings come from the application. I thought about guarding each of the seven callbacks with an isAdded() check. That would spread the same test across every method, and the real decision, whether a dialog can still be shown, belongs in showMessage.

So showMessage in BasicMapViewerFragment has to change as well. It should read getActivity() once into a local and return if it is null. Inside the Runnable it should return unless isResumed(). Checking only for an attached fragment is not enough. A fragment that is stopped or has had its state saved can still have an activity, and showing a DialogFragment then risks an IllegalStateException from the fragment manager. isResumed covers both cases, and it runs on the UI thread, where the lifecycle state is consistent. That file needs an import of android.app.Activity for the local variable.

The success path gets the same treatment. I take the activity into a final local and return early if it is null, with a comment saying there is nothing to show once the user has left. The mapView.setPathFinding call before that check stays as it is. Inside the Runnable I add isAdded() in front of the scale test, because the fragment can detach between posting and running. Past that check, plan, timeToArrivalText and the fragment's own getString are only reached while the fragment is attached.

The hidePathFindingDialog calls stay in place and run after showMessage in most callbacks, so they run even when the message is dropped. I still need to look at whether hidePathFindingDialog itself is safe after detachment. It probably dismisses a dialog through the fragment too, and if it touches getActivity() it could throw the same way. That is worth checking before I rely on this fix alone.

For the test I will drive the real flow in MapRouteTest. I open the floor plan, open the route panel, and pick A1 as both start and end. Then I confirm the positive button on the dialog that appears and let the host run. Next I fetch the "mapv" fragment and call loadPathFinding(false) to start a fresh search, as when the plan finishes loading. I join every AStarThread so the callback has already posted its message, then press back and run the host for a while. The test should pin down two things: nothing crashes, and AppHost.dialog() is null, meaning the message was dropped rather than shown over whatever screen comes next.